When the coroutine sending the registration SMS code is cancelled, for example because the user leaves the screen, the cancellation gets caught and treated as an ordinary send failure. It then updates UI state and logs a bogus error. Cancellation should instead stop the work cleanly, with no failure handling.

SmsCodeSender wraps repository.memoryEngine.sendSmsCode(phone, "register").getOrThrow() in runCatching, so anything thrown lands in the Result. That includes a CancellationException raised while the suspend call is in flight. The code then sets loadingState.value = false, logs "SMS-SEND done ok=false" with the exception message, and continues down the failure path as if the server had rejected the request. Swallowing cancellation breaks structured concurrency. The coroutine keeps running after its scope is gone and touches UI state it should no longer own.

I want to keep runCatching, since the comment makes clear that a thrown call and a failed Result are both deliberately treated as failures. Right after it, I rethrow the exception if it is a CancellationException, before any state change or logging, so every other failure is handled as before. A test should cancel the calling job mid-send and assert that the coroutine ends cancelled, loadingState is left unchanged, and no failure handling runs. A separate test should check that an ordinary exception still clears loading and goes through the failure path.